The lyrics state initializer still calls the opaque helpers `e2.i_2.N()` and `e2.i_2.K(...)` and reads the track through `Player.currentTrack()`. Nobody can tell what actions 2 and 3 do. They should call clearly named helpers for opening the lyrics editor and searching lyrics for the playing track, without any change in behaviour.

In `LyricsStateInitializer`, actions 0 and 1 produce `mutableStateOf(0)`. Action 2 calls `e2.i_2.N()` and action 3 calls `e2.i_2.K(BaseApplication.mainActivity, Player.currentTrack())`, and both then return `Unit`. The names say nothing about purpose. Elsewhere in the lyrics and tag-editor code, callers are moving to `app.util.AppHelpers` and `app.actions2.PlaybackController.getCurrentTrack()`. I am switching these two branches to `AppHelpers.openLyricsEditor()` and `AppHelpers.searchLyrics(BaseApplication.mainActivity, PlaybackController.getCurrentTrack())`, and dropping the `app.common.Player` import. That keeps this file consistent with `TagEditorActivity` rather than leaving a second way to fetch the current track.

Everything else stays as it is: the `when` structure, the `Unit` results, the `else` branch and the source of `mainActivity`. I still need to confirm that the two `AppHelpers` functions exist with these signatures. I also need to check whether `searchLyrics` copes with a null `mainActivity` or a missing current track, since the old helper's handling of those cases is unclear. A test should pin down that action 2 opens the editor and action 3 searches using the current track.